The callback-injection methods on FinalHttpPost and SDKCoreHelper are named getImpl, but they store a listener and return nothing, so they read like getters. That misleads anyone wiring callbacks. Rename them to say what they do, and update every caller so the project still builds.

In FinalHttpPost, getImpl(WelvoFenImpl impl) only assigns this.impl = impl. It is a setter with a getter's name. SDKCoreHelper.getInstance().getImpl(new SokectImpl() {...}) is used the same way in TeacharChatFragment and StudentChatFragment, so it is probably also a plain assignment; I still need to check that. Renaming both to setImpl follows the usual Java convention. It also matches the existing comment, which calls this injecting the implementation.

This is a plain rename. I am not adding a new setter and keeping getImpl as a deprecated alias, because a leftover alias would keep the confusion alive and there are no outside callers to protect. Every call site has to move together: the chat fragments, the activities, MyevaluteAdapter, and any others the compiler flags. Behaviour stays the same, including callers that register the listener after firing the request. So the build compiling, with no getImpl references left, is the main check. Beyond that, the existing flows should still deliver onSuccess as before.